The derived state flow class in app.ui.transition has the meaningless name d_2. Anyone reading BaseIdentifierElement.c() or its other users cannot tell what the returned flow is. Give the class a descriptive name so its purpose as a derived, recomputed-on-read state flow is clear at every use site.

The class d_2 in app.ui.transition wraps a Function0 called produceValue and implements Id.a0_2. Its doc comment already says it is a state flow whose value is produced from the sources' current values on each read. So DerivedStateFlow is the natural name. It matches the comment and the field name, and I don't need to invent a new concept. In BaseIdentifierElement, c() overrides Y0_2's method and declares d_2 as its return type. That flow comes from b_2.t over controller.q(), with each value paired with the element's identifier through ActionLambda case 0.

This is a pure rename. The constructor signature and behavior stay the same. Only the class name, its constructor, and the import and return type here change. The declaration in Y0_2 and any other subclasses or callers that mention d_2 must be renamed in the same step, or the build breaks. I still need to search the project for every reference. No behavioral test is needed. A compile of all users is the check.